The screen that connects to a paired Bluetooth printer shuts down the shared printer socket in two places: before opening a new connection and after a failed one. Each place does it its own way. Only the failure path also clears the stored socket, so an aborted attempt can leave a closed socket behind that still looks connected. Both places should close and clear the socket the same way.

Two places deal with the old socket. The click handler closes any existing RamStatic.bluetoothSocket, prints the IOException if one occurs, and then assigns a fresh socket from createRfcommSocketToServiceRecord. The handler case for 764954 does the same close, then sets the field to null so a later click can retry. The code is duplicated, and the two copies differ. In the click path, if createRfcommSocketToServiceRecord throws, the field still holds the closed socket, and other code probably reads that as "connected". I want one private static method that closes the socket when it is non-null, logs any IOException, and always nulls the field. Both call sites will use it.

Nulling in the click path before the reassignment does nothing on the success path, and on the failure path it leaves the field null instead of pointing at a dead socket. That matches what the 764954 comment says it wants. I keep the method static because it only touches RamStatic state and no instance state. The surrounding try/catch, cancelling discovery and connectDevice stay as they are. A test should pin three things. After the failure message the field is null. A close that throws IOException still clears the field. When socket creation throws during a click, the stored socket ends up null, not closed.